The no-op overrides in DelegatingWebViewClient use meaningless parameter names such as s, s1, s2, b, i, v, v1, message and message1. Anyone subclassing it, or reading it in an IDE, can't tell which argument is which without opening the WebViewClient documentation. The parameters should carry the names that describe what they hold, for example the URL, favicon, error code, failing URL, realm or scale values. That makes the class readable and its overrides easier to write correctly. Behaviour must not change.

Right now DelegatingWebViewClient overrides a long list of WebViewClient callbacks. Most are empty bodies, and shouldOverrideUrlLoading returns false so the WebView loads the URL itself. The signatures use placeholder names like s, s1, s2, b, i, v, v1, message and message1. They compile fine, but positional strings like the three in onReceivedLoginRequest, or the two floats in onScaleChanged, are ambiguous.

I'm renaming the parameters to match what the framework passes. That gives url throughout the page and resource callbacks, favicon for the bitmap, and dontResend and resend for onFormResubmission. It gives realm, account and args for the login request, and isReload for doUpdateVisitedHistory. The legacy onReceivedError gets errorCode, description and failingUrl. The auth request gets host and realm, and the scale change gets oldScale and newScale. The order of the two Message arguments and the two floats matters, so I'm taking the names in the order the framework declares them and not guessing. Types, annotations such as @TargetApi, and the bodies stay exactly as they are. shouldOverrideUrlLoading still returns false.

Parameter names in Java are not part of the method signature, so overriding, overload resolution and any subclass or caller keep working unchanged. Subclasses that already use their own names are unaffected. Overrides I haven't touched, such as onReceivedClientCertRequest, already have descriptive names, so they stay as is. No tests should need to change. The existing behaviour is all no-ops plus the false return from shouldOverrideUrlLoading, and it only needs to still compile and pass. A test asserting that shouldOverrideUrlLoading returns false would pin that down if none exists.